The home screen's core data model is awkward to use from the Kotlin view model and its helpers. Every list getter returns a raw `List`, so callers must cast to news stories, carousels, trending topics or recipes, and a wrong element type goes unnoticed until runtime. There is also no simple way to create the empty state the screen starts from. Callers have to go through the long mask-based constructor. I want typed list accessors and a plain way to build the "nothing loaded yet" state, so the view model and the carousel loaders can work with it directly.

Right now `HomeCoreData` holds nine values: top news, firebase-configured carousals, the DTTV and DTTV health carousals, weather, trending topics, the featured and trending recipe carousals, and a `refreshId`. Every list getter returns a raw `List`. Outside the canonical constructor, the only way to build one is the 11-argument constructor that takes a bitmask and a `DefaultConstructorMarker`. Its comment says each set bit replaces the matching argument with its default, and bits 1 to 256 follow parameter order.

Two things are missing. First, Kotlin callers get no element type from these getters, so each one has to cast. The callers around this class are being moved onto the Kotlin property and `copy$default` style. For example, `CarouselLoadJob` writes its carousels into the second slot, and `CarouselVideoFilterCollector` writes the output of `filterNewsStories`, now a `List<NewsStory>`, into the third. Both need the types to line up. Second, the view model needs an initial value for `homeData` before anything loads.

For the getters, I'll give each one its real element type:
- `NewsStory` for top news and both DTTV lists
- `Carousal` from the `carousal` package for the firebase carousals, which matches the import the other files are switching to
- `TrendingTopic` for trending topics
- `Section2` for featured recipes, although why that name is unclear
- `Recipe` for trending recipes

I'm typing the getters rather than every parameter, which keeps the change small. Whether the field and constructor parameter types should follow still needs a look.

For the empty state, I could write a new constructor that spells out `emptyList()` calls and a new UUID. But the mask constructor already owns the defaults. So the no-argument constructor will just delegate to it with all nulls and mask 511, which is 1+2+…+256 and sets all nine bits. That way the defaults live in one place.

There are edge cases to keep in mind:
- `hashCode` calls `hashCode()` on the trending and recipe lists without a null check, while weather is guarded. So the defaults for the lists must be non-null, or an empty instance will throw on hashing. That deserves a check in the mask constructor.
- `refreshId` takes part in `equals`. Because the default draws a fresh one, two empty instances will not be equal, which is what I want: a new initial state should read as a new refresh, in the same way `SetItemsStateUpdater` draws a new `refreshId`.
- Weather stays nullable.

Tests should cover:
- A freshly built instance has empty lists, null weather and a non-null `refreshId`.
- Two fresh instances differ in `refreshId` and are therefore unequal.
- `hashCode` works on the empty instance.
- A `copy$default` with a partial mask, like the one the carousel job uses, keeps the fields that are not masked.